The view binding classes for the dialog, item, fragment and activity layouts look up their child views through `R.ViewId.*`, for example `R.ViewId.btnUpload` and `R.ViewId.ivClose` in the add-image dialog binding. The lookup ids should come from the standard `R.id` resource class. That class is where Android puts view ids declared in layouts, so the bindings need it to resolve against the app's generated resources.

Right now each `bind` method runs a labelled `missingId` block. For each view it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. The only problem is where the ids come from. Layout `android:id="@+id/..."` entries end up as fields on `R.id`. Whether anything named `R.ViewId` exists, or where it came from, is unclear, so I'll rename the qualifier and not try to keep some alias class in sync.

The fix is mechanical. I replace `R.ViewId.x` with `R.id.x` and keep every field name as it is, including odd ones like `txtTittleDialog` and `nav_host`, because these must match the layout XML exactly. The lookup order, the typed variables and the break-on-first-missing behaviour all stay as they are. Every binding class needs the same edit, including the auth, delete-account, requests, notification and main activity bindings, plus any others still using the old qualifier. After that I'll search the project for remaining `ViewId` references. A compile is the first check. A test should inflate each layout, call `bind` and confirm it returns non-null fields, and also check that removing a view still produces the error naming the first missing id.